The storefront screen is full of bare numbers: request codes for launching the account, downloaded-issues and see-inside screens, the storage-permission request code, the result codes that come back from the see-inside and account screens, the extra key the account screen returns, and the carousel timer delays. Each number is written out separately at the place it is sent and the place it is checked, so nothing ties them together and their meaning is unclear. I want every one of these replaced by a meaningful shared name, with behaviour left exactly as it is.

Today StorefrontActivity launches ManageAccountActivity with request code 1000, DownloadedIssuesActivity with 1001 and SeeInsideActivity with 1002, all through startActivityForResult. onActivityResult then dispatches on those same literals. Inside the 1000 branch it reads the "extraData" int extra and compares it against 1000 and 1001, and inside the 1002 branch it compares resultCode against 10001, 10002 and 10003 to switch to the subscribe tab or show the CYC or CYSE bundle dialog. The storage permission for the database dump is requested with 9001 in two places, directly and from the snackbar action, and onRequestPermissionsResult matches 9001. The carousel timer is started with 20000/10000 when the cover-grid tab is selected and on the "restartTimer" broadcast, and with 10000/10000 in onResume.

The trouble is that the sending side and the checking side each carry their own copy of every number. If one copy changes, the other still compiles and the branch silently stops firing. The worst case is the pair of 1000s and 1001s: request codes and result values for the account screen use the same numbers but mean different things, which makes the code hard to read. The result codes and the extra key really belong to the child activities, since those screens produce them, so the storefront should refer to their names instead of guessing them.

So I give each value one name. The three request codes become ACTIVITY_REQUEST_CODE_MANAGE_ACCOUNT, ACTIVITY_REQUEST_CODE_DOWNLOADED_ISSUES and ACTIVITY_REQUEST_CODE_SEE_INSIDE. The delays become CAROUSEL_DELAY_USER_ACTIVE for the 20-second value and CAROUSEL_DELAY_USER_IDLE for the 10-second value. For the values owned elsewhere I use ManageAccountActivity.EXTRA_DATA, RESULT_LOGGEDIN and RESULT_RESTORE_PURCHASES, SeeInsideActivity's RESULT_CODE_SHOW_SUBS_OFFERS, RESULT_CODE_SHOW_CYC_OFFERS and RESULT_CODE_SHOW_CYSE_OFFERS, and Permissions.WRITE_EXTERNAL_STORAGE_REQUEST_FOR_DATABASE_DUMP, which means importing Permissions. I could keep everything as constants local to the storefront, but that would only rename the duplication. Referring to the owning class keeps one source of truth. I still need to check that each of those external constants exists with exactly the value it replaces: EXTRA_DATA must be "extraData", the account results 1000 and 1001, the see-inside codes 10001 to 10003, and the permission code 9001. If any differ, behaviour changes. The storefront's own request-code and carousel constants also need to be defined in this class with the current values.

The edge cases are mostly about keeping meaning fixed. A Kotlin when branch accepts any expression, so two names with the same value would not be rejected, and the first branch would just shadow the second. The three request codes must stay distinct. The two account result values must stay distinct from each other, although they may overlap numerically with the request codes, since they are checked in different places. onResume's 10000/10000 maps to IDLE for both arguments, not ACTIVE then IDLE, so I keep that asymmetry and make its comment match. The string comparison against "enabled" and the fall-through to super in onActivityResult stay as they are.

While I am here I rename the local smartTabLayout to tabLayout. The cast is to TabLayout, not a SmartTabLayout, so the old name misleads. I also update the nearby comments that quoted the literal numbers so they name the constants instead.

A test should pin the numeric values so nothing shifts. Each request code should keep its old value, the carousel delays should stay 20000 and 10000 ms, and the external constants should match what the child activities actually set. Beyond that, each onActivityResult path should still do the same thing. An account result of RESULT_LOGGEDIN should sync entitlements, RESULT_RESTORE_PURCHASES should restore purchases, and each see-inside result code should trigger the tab switch or the right bundle dialog. The permission grant path should still call requestDatabaseDump.